The data binding mapper in the status saver app does not match the contract that the androidx data binding library expects. It extends a base type and overrides methods whose names and parameter types the library does not use. So the library cannot use it to bind layouts, to look up a layout from a view's tag, or to name binding variables. I want the mapper to plug into androidx data binding as a proper mapper, including its base-adapters dependency, so the app's bound layouts inflate and bind correctly.

Right now DataBinderMapperImpl extends BinderMapper. It takes a BindingComponent in getDataBinder and in getDataBinderForViews. createDataBinders returns a list holding a LibraryBinderMapper. Apart from the name getDataBinder, none of these are androidx types or method names, so androidx.databinding's DataBinderMapper never sees this class as a mapper. The binding logic itself, a switch on layoutIdMap values that returns null for unmapped layouts or for a null or empty view array, is fine. Only the outer contract is wrong. Other files in the project are moving the same way, toward real library types such as RecyclerView and Function1, so it fits to make this class extend DataBinderMapper directly and not build an adapter around the current base.

I retype both binders to DataBindingComponent. I rename the array variant to the getDataBinder overload, and rename createDataBinders to collectDependencies, which returns the base-adapters DataBinderMapperImpl. The abstract class also needs getLayoutId(String) and convertBrIdToString(int), and both are missing today. For getLayoutId, the tag has the form "layout/<name>_0", so I cut the first 7 and last 2 characters and read that field from R.layout by reflection. Any exception returns 0: a null tag, a tag too short to cut, or no such field. That keeps lookups non-throwing. The method does not check that the prefix and suffix are really "layout/" and "_0", so it needs tests. convertBrIdToString maps BR.item and BR._all to their names and anything else to null, so it needs a BR import.

Callers that still refer to BinderMapper or LibraryBinderMapper probably need a look. Tests should check several things. getLayoutId should return the R.layout id for a valid tag, and 0 for a null, short or unknown tag. convertBrIdToString should cover both known ids and an unknown one. collectDependencies should return exactly the base-adapters mapper. Both getDataBinder overloads should still return null for unmapped layouts and for empty view arrays.